The offline map screen's click handler still calls opaque helpers: it imports tasks.l0 and tasks.p_2, pops back with a bare c(), and navigates through a.a_2.s(...).c(...). This makes it hard to tell what the back button and the "select area" button actually do. The handler should use the standard AndroidX activity back dispatcher and navigation controller, and keep its current behaviour.

For kind 0, the listener takes the fragment's activity, typed as p_2. If the activity is there and its back-press dispatcher (typed l0) is not null, it calls c() on the dispatcher. Otherwise the click does nothing. For the other kind, it sets needsReload to false so OfflineMapLoadObserver does not start a download of the last map. It then calls a.a_2.s(fragment).c(R.id.action_offline_map_to_select_amap, getArguments()). These names say nothing about what they do. Sibling code, such as SelectMapTypeFragment and the item listener, is moving to NavHostFragment.findNavController(...).navigate(...), so this file should match.

I am replacing p_2 with ComponentActivity, l0 with OnBackPressedDispatcher and c() with onBackPressed(). The action id and the forwarded arguments stay the same. The null checks stay, so a detached fragment still ignores the tap. The needsReload reset also stays, and it stays ahead of navigation. I still need to check that getActivity() is typed to return a ComponentActivity, because the assignment needs that. I also need to check that nothing else depends on the old helpers. A test should confirm that the back button triggers the dispatcher. It should also confirm that the other button navigates to the select-area destination with the fragment's arguments and leaves needsReload false.